The stroke-and-fill drawing in VerticalTextView is hard to read. The outline colour appears as the raw integer -16777216 where a named colour would say "black", and the size and position values carry explicit float casts that add noise without changing any result. Someone changing the outline style has to decode these literals first. I want this drawing code to read plainly and show its intent, while the rendered text stays exactly the same: same outline colour, same stroke width, same rotation in both directions.

In onDraw, when the font style string matches the outlined style resource, the view draws twice. First it switches the paint to STROKE, sets the colour to -16777216, sets the stroke width to the text size divided by 5.0f, and draws. Then it goes back to FILL and restores the saved text colour. The rotated path does the same with textPaint before calling getLayout().draw. Before that it translates by getWidth() or getHeight() and rotates by 90 or -90 degrees. -16777216 is 0xFF000000, opaque black, so Color.BLACK is the same value and needs the android.graphics.Color import. getTextSize() already returns a float, so casting it to float does nothing. canvas.translate takes floats, and the int from getWidth() or getHeight() widens on its own.

I am keeping the cleanup to these spots and leaving the control flow alone. That includes the setTextColor call that swaps colours around super.onDraw, and the 2131886437 resource id. Naming that id would mean confirming which R string it is, and that needs a look first. Other stamp views are getting the same treatment, for example visibility 4/0 becoming View.INVISIBLE/VISIBLE, so the style stays consistent across the package.

Since behaviour must not change, a test should render an outlined VerticalTextView both clockwise and counter-clockwise. It should check that the outline pixels are opaque black and that the stroke width is still one fifth of the text size, for example 10px for 50px text. It should also check that the fill colour afterwards is the original text colour.